When correcting arts questions for a specific class, the list of scanned student topics can include rows from other classes. This happens because the class filter matches the class ID's digits anywhere in the stored text, so class 1 also picks up rows for classes such as 12 or 21. Teachers need to see only their own class's scans, and the results must not mix in other classes' students.

For non-exam arts questions with classId > 0, the query filters ClassIds with a LIKE pattern. ClassIds is stored as text, so the pattern matches any row whose text contains the digits of classId. A short ID is a substring of longer ones, and rows from unrelated classes end up in stuScanTopics. These rows then flow into the loop below, where they are matched against works and treated as this class's submissions. Making the SQL pattern exact is awkward for a delimited text column, because the ID can sit at the start, the middle or the end, or be the only value. I would rather keep the broad query as a cheap prefilter. After the whole query branch, whenever classId > 0, I narrow the list to rows whose ClassIds really contain that class, using a helper in AnswerSheetCorrectDbUtils. I put the call outside the isExam/type branches so any path that produced a list is narrowed the same way. I also update the comment beside the LIKE so it explains that the precise filtering happens afterwards.

I still need to check that the helper changes the list in place, because the return value is not used here, and how it handles null or empty lists and null ClassIds. A test should pin down that class 1 keeps rows with "1" or "1,5" and drops rows with "12" or "21".